The fullscreen video player and the zoom slider refer to colors and a color helper on the shared colors class that it does not provide: a dark background, an alpha-replacing helper under the name those screens use, and a muted gray for the slider's end labels. Those screens cannot build until these exist.

The colors class today holds BLACK, a lower-case black alias that some icon blocks read, and copyWithAlpha, which delegates to ColorUtils.withAlpha. The video player wants a dark background, some screens call the helper withAlpha, and the zoom slider wants a muted gray. I am adding these under the names the callers already use rather than renaming every call site. DARK becomes another alias of BLACK. withAlpha delegates to the same ColorUtils.withAlpha as copyWithAlpha, so the two cannot drift apart, and copyWithAlpha stays for its existing callers.

For the gray, nothing in the project names the color, so 0xFF9E9E9E is my best guess and the comment says so. AppColors and CardStatusColors have a mutedColor taken from the theme's onSurfaceVariant, but the slider needs a static constant, and this one does not follow the theme. It has to be packed the way Compose packs sRGB colors, with ARGB in the top 32 bits and zero below, so I write 0xFF9E9E9E00000000L directly.

A test should check that DARK equals BLACK, that withAlpha and copyWithAlpha give the same result, and that mutedColor unpacks to Color(0xFF9E9E9E).